The battery notification view decides whether to show the "missing battery" icon by comparing the battery status against a bare literal 1. A reader has to lean on a comment to know that 1 means "unknown". The check should say what it means on its own, with no change in behaviour.

In BatteryNotificationView, the update code computes the percentage and sets the text. It then picks the icon. If status equals 1 it shows R.drawable.battery_5_missing. Otherwise it calls getBatteryIcon with the percentage and BatteryState.isPlugged(). The comment explains that 1 means unknown and that this path also avoids isPlugged throwing ReceiverNotReadyException. That matters because an exception there leaves the old icon image while the text has already been updated.

The Android framework already names this value: BatteryManager.BATTERY_STATUS_UNKNOWN, which is 1. Using it needs only an import of android.os.BatteryManager, and the comment can stop restating the number. A local constant would duplicate the platform one, so I won't define one. Behaviour is identical for every status value. A test would check three things. Unknown status gives the missing icon without calling isPlugged. Other statuses still go through getBatteryIcon. The text is updated either way.